In BgmdShrekDao, the OLAP writer is held as a plain Object and cast to OlapDataWriter, and the tid-trace reader is cast to OlapDataReader. Those casts hide type errors until runtime. I want them typed directly so the compiler checks them, with behaviour unchanged.

When building the BgmdOlapWriter, the code picks createWriterV2 if transactionInfo is non-null and CreateWriter otherwise. It assigns the result to a variable of type Object and casts it to OlapDataWriter when passing it to the constructor. In the tid-trace path, the result of executeTidTraceReader is cast to OlapDataReader inside the try-with-resources. If either factory method's return type ever changes, these casts turn a compile error into a ClassCastException at runtime. Also, the Object variable makes it unclear what the ternary actually produces.

I'll declare the variable as OlapDataWriter and drop both casts. This only compiles if both writer factories and executeTidTraceReader already return those types or subtypes. That is probably the case, but I'll check their signatures. If they do, the compiler now enforces the contract and nothing changes at runtime. The same connection still goes to BgmdOlapWriter without being closed here, and the reader is still closed by try-with-resources. Existing tests for both the V2 and legacy writer paths, and for the tid-trace reader, should still pass.